Some parameter names in the item-type code no longer match what they hold. The email intent builder takes its address as `number`, and the type lookup calls a `BaseItem` `cursor`. The names should say what is passed, so readers are not misled. Behaviour must not change.

In the email branch of `ItemType`, `createIntent` receives `numberOrEmail` from the contact item but names it `number`, then wraps it into the `EXTRA_EMAIL` array. Only an email address makes sense there, so I rename it to `email`. In the companion object, `getType(cursor: BaseItem)` indexes `values()` by `cursor.type`. The argument is an item, not a database cursor, so it becomes `item`. Both are private or positional parameters, so I don't expect call sites to break. Any caller that uses named arguments would still need a look. The lookup itself stays as it is: codes outside 0..7 still throw, as the comment says.

The same stale naming shows up elsewhere, for example `cursor` in `ItemTypeDrawable` and the throwaway names in `ApplicationInfoManager`. I'm cleaning those up in the same pass instead of touching only one file. Tests only need to confirm that behaviour is unchanged: the email intent still carries the address as a one-element `EXTRA_EMAIL` array, and `getType` still maps 3 to Label and 7 to Shortcut.